The generated view bindings do not all agree. Some import ViewBinding and ViewBindings from a package named t2, others from a package named viewbinding, and one refers to classes named a_2 and b_2. The lookup helper is called with the id first and the root view second. These bindings should use the standard AndroidX ViewBinding library, with the same behaviour: each required child is found under the root, and a missing one is reported by its id.

In ItemMoreFunctionBinding, bind() imports ViewBinding and ViewBindings from t2. It looks up each child with ViewBindings.findChildViewById(id, rootView). Before each lookup it sets id, and if the result is null it breaks out of the missingId block, so id names the first view that was not found. Other bindings import the same interface from a viewbinding package, or reach it through a_2 and b_2.a, whose names are unclear. The fix is to have every binding import androidx.viewbinding.ViewBinding and ViewBindings. As far as I know, the AndroidX findChildViewById takes the root view first and the id second, so every call has to swap its arguments.

In this file that means the two imports plus the four lookups: iv_more_function_item_ad, iv_more_function_item_bg, tv_more_function_item_description and tv_more_function_item_title. Their order stays the same, because that order decides which missing view is reported first. I could keep a local wrapper with the old argument order, but that would leave a second copy of the library next to the real one. In ActivityCutoutTutorialBinding, the a_2 interface becomes ViewBinding. The AndroidX artifact probably has to be a dependency of the build, and the t2 and viewbinding packages need a check for any remaining users before they can go. A test should inflate each layout and confirm that bind() returns the expected children. It should also remove one child and confirm that the error names that child's id.